The article DAO implementation has no concrete coroutine versions of insert, deleteAll and replaceAll for articles. Callers need these suspend operations so they can write a batch, clear the table, and swap the whole list atomically. Without them the DAO contract stays incomplete.

Right now ArticleDaoImpl ends after its existing members and gives no bodies for the suspend insert, deleteAll and replaceAll that its parent probably declares. Room generates these as methods that take a Continuation and return Object. I'll follow the shape the sibling DAOs such as MyImpactDao and DecisionRegionDaoImpl are getting. Insert and deleteAll go through androidx.room.CoroutinesRoom.execute on __db with inTransaction set to true, each wrapping a small Callable: ArticleInsertCallable for the list, and ImpactClearTask for the clear. replaceAll goes through RoomDatabaseKt.withTransaction with a suspend block, IdListSuspendCall, so the delete and insert run in one transaction.

Those three helper classes still need to exist and hold a reference to the DAO. I'm not sure the odd name ImpactClearTask really targets the article table, so I'll check it.

A test should confirm three things. Inserting a list persists it. deleteAll empties the table. replaceAll leaves exactly the new list, and if the insert step throws, the previous rows should probably remain intact.